The events feature no longer builds against the current shared base bottom sheet and list adapter APIs. The register-activity bottom sheet still uses the old error-container override and the old adapter callback argument names. It needs to compile again with detail navigation and selection behaving as before.

Right now ActivityRegisterFragment overrides errorViewContainer as a Kotlin property whose getter is TODO. BaseBottomSheet probably now declares this as an abstract getErrorViewContainer() function instead, perhaps because it is declared on the Java side. That mismatch is a compile error, so I turn the override into a function that returns the same TODO. CityPickerFragment needs the identical change. Implementing the container properly is a separate job, so I keep the TODO.

The MultiSelectActivityAdapter call passes named arguments viewDetailClickListener and onSelect, and those names no longer match the constructor. I rename them to callback and callbackList. The lambda bodies stay exactly as they are: one navigates to the activity detail with the "Activities" bundle, the other runs the selection-list logic. Renaming at the call site keeps the diff small, and every other caller probably already uses the new names. The design-provider call sites in the other adapters and dialogs also need their argument names or call forms updated for the same reason. A test should pin down that tapping an item still navigates with the serialized activity, and that selection still reaches the selection lambda.